On the transfers screen, the "transfer to parking" button is wired through handlers named for contacts, even though it opens the cars screen. The names mislead anyone reading or extending the templates flow. The parking action should be named for what it actually does, with no change in behaviour.

Right now the click listener on transferToParking logs "app_transfers_to_parling" and calls presenter.onContactsClicked(). The presenter then calls view?.openContactsScreen(), and the fragment implements that by starting CarsActivity. So the behaviour is right, but every name along the path says "contacts" while the destination is parking and cars. That mismatch probably dates from reusing an earlier contacts hook. It makes it easy to wire a real contacts feature to the wrong method later.

I'll rename the presenter method to onParkingClicked and the view method to openCarsScreen. The rename covers the TemplatesView interface, TemplatesPresenter and the fragment override together so everything still compiles. I'm leaving the analytics event string untouched, typo included, because changing it could break existing event tracking. Any other implementers of TemplatesView, or any tests that reference the old names, still need a look. A presenter test should check that onParkingClicked triggers openCarsScreen on the view.